When I agree to a friend request and the server refuses the friend list update, the agree call never reports a failure. The caller waits without an answer. It should fail promptly with the server's error so the app knows the user is not a friend.

AgreeCommonFailedListener is the Command.FailureListener for the friend list update step of AgreeFriendRequestTask. Its constructor receives the task but does not keep it, and onCommonFailed is empty, with a comment that says such failures are ignored. So when the server answers that command with an error, nothing moves the task forward. The agree callback probably never fires, or fires only after some timeout elsewhere. Meanwhile the caller has no idea the friendship was never recorded.

The fix is to store the task in the field and forward the failure from onCommonFailed through task.onNetworkError(failure). That reuses the path the task already uses for errors, so I don't have to invent a separate failure route. I still need to check that onNetworkError turns a common failure into the callback's failed result. It also must not leave the peer in the friend list. The test should swap the 50025 handler for one that returns an ERR_SERVER error. It then checks that the agree result starts with "failed" within 3000 ms and that isMyFriend stays false, and it restores the original handler afterwards.